The serializer descriptors for JSON models such as CheckoutScreenshotJson are built through HatchBridge.urlEventSchema. Judging by its name, that helper is about URL events, not generic descriptor setup. Descriptor construction should go through a helper whose purpose matches, so the code reads clearly and model serializers stop depending on an unrelated bridge.

Today the static initializer of CheckoutScreenshotJsonSerializer builds its KeyWriter descriptor with HatchBridge.urlEventSchema. It passes the fully qualified class name, INSTANCE and an element count of 5. It then adds "content_type" and "updated_at_ms" and assigns the result to descriptor. MediaVariantJsonSerializer does the same with a count of 6. The helper's name, urlEventSchema, is unclear for what is plainly a named-descriptor factory. So I'm switching these call sites to LayoutHelpers.newNamedEntry with identical arguments: the name string, INSTANCE and the count. I'll check that its signature and return type fit both the KeyWriter and PluginGeneratedSerialDescriptor declarations.

The arguments stay the same, so the element count of 5 still matches the five serializer slots and the five indexes deserialize accepts. Other serializers that use urlEventSchema probably need the same swap. I'll search for every caller. A test should serialize and deserialize CheckoutScreenshotJson and confirm that the descriptor's serial name, element names and element count are unchanged.